The horizontal list view's height is unreliable when it is not given an exact height. It currently sizes itself to a single item, so items taller than that one get clipped, and the height can change depending on what happens to be first. I want the view to take the height its parent offers, like any other view, so layouts are predictable.

Right now onMeasure in HorizontalListView lets super measure, then, unless the height mode is EXACTLY or the adapter is empty, replaces the height. It uses the first attached child's measured height. If there are no children, it calls adapter.getView for position 0, measures that view, and pushes it into removedViews. Under AT_MOST it caps the result at the spec size. The trouble is that getChildAt(0) is whatever item sits leftmost, so the height probably depends on scroll position. Any item taller than the chosen one gets clipped. Building a view from the adapter during measure, and putting it into the recycle queue, is also a side effect I don't want in a measure pass.

Measuring every item and taking the maximum would fix the clipping, but it costs too much for large adapters. A configurable sizing mode would add API. So I'll drop the override and fall back to the default View measurement. That is a behaviour change for layouts using wrap_content: they will get the full available height instead of one item's height. Callers that want a compact strip should set an explicit height, and existing layouts that use wrap_content probably need a look. Tests should check three things. Under AT_MOST, the measured height equals the offered size. Under EXACTLY, it is unchanged. Measuring never calls adapter.getView.